On the trailer maker, confirming a voice in the voice popup has no visible effect. The chosen voice's name should appear on the page and be kept, along with its emotion, pitch and speed, for the next trailer. Also, when a material audit on the frame board fails, its error message should be shown to the user instead of being silently dropped.

There are two gaps on the trailer screens. After a user picks a voice and taps confirm, the widget's voiceNameText should show that voice. The choice should also be copied into the LastTrailerSetEntity and saved through UserManage, so that reopening the maker shows it again. On AiChangeTrailerBoardListActivity, a failed audit result passed to TrailerManage.notifyBoardResult should hide the loading indicator and toast the message it carries. Both UI updates go through the dispatch cases in TaskRunner2, which look like the place the app posts work back to views. A new case for each keeps the handling on the main looper, so I am not going to update views directly from the request callback. I will copy every field of the voice (id, description, emotion, pitch, speed) instead of only the name, or the saved settings would hold a name that does not match its parameters.

The tests should cover these paths. First, pick "磁性男声" in the popup, confirm with tv_correct_use, and check the label. Then go back, reopen the maker, check the label again, and check that getLastTrailerSet().getVoiceId() is 12, which is probably that voice's id in the test data. For the board, call notifyBoardResult with code 0 and a null result, and assert that "审核失败，请稍后重试" appears as a toast.